The worker app's activity code has misleading or clumsy names, and they make the code harder to read and maintain. JSON callbacks name their first parameter `tag` even though it carries the raw response text. Some locals are single-use temporaries or misspelled. One field uses a fully qualified type name. The code should read clearly across these activities, with behaviour left exactly as it is.

In this activity, a local `ProblemImagesOnPageChangeListener` is created only to be passed once to `problemPager.setOnPageChangeListener`. I'll inline it. The anonymous `JsonResponseHandler` in the gathering-confirmation call overrides `handleJson(String tag, JSONObject response)`. I'll rename the first parameter to `rawJsonData`, which is probably what that argument really holds. The `OrderDetailProblemViewPagerAdapter` field declares its type as `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`. I'll shorten it to `ImageLoadingListener`. That needs an import, unless that same `ImageLoadingListener` is already imported, so I have to check the imports. The renamed parameter is not used in the body, and a parameter rename doesn't affect overriding, so the toast and `finish()` still run the same way.

The same cleanup belongs in the other activities. Every `handleJson` override gets `rawJsonData`. In `CurrentAcceptOrderActivity`, the `WorkerLogger` field named `settings` becomes `logger` and its call site changes to match. `packgeInfos` is misspelled, and the loop locals `order`/`or` and `order` in FAQ get clearer names. `HistoryOrderQueryActivity` gets `position` in `selectTab` and descriptive fragment names. Because `settings` is public, I'll search for outside references before renaming it. No behaviour changes, so the main check is that the project still compiles. Existing flows, such as the order list refresh and the payment confirmation, should behave as before.